The teacher schedule screen has no working saved-teachers list: saving or unsaving a teacher does not reliably update one shared list, and the screen cannot show whether the open teacher is saved. Toggling should add or remove that teacher, matched by key, and the screen's state should follow.

Right now ScheduleRefreshCoroutine builds a TeacherChange with mode 1 in its first phase and mode 0 in its second. It then hands that to StoreUpdate inside ContextSwitch.withContext on the class's context. The store-side update I am adding, StoreUpdate feeding SavedTeachersStore.apply, works on a TeacherListFilter. It invokes the filter on the current list: mode 0 adds the teacher, any other mode removes it, and teachers are compared by TeacherKeys.keyOf. So the coroutine should build a TeacherListFilter with the same teacher and the same mode in each phase. The phase bookkeeping and the suspension handling stay exactly as they are.

I am not adding a second conversion inside the store. A single request type keeps the block simple, and it keeps the add/remove rule in one place. Elsewhere, ScheduleViewModel2 needs the shared store instance and a TeacherSelection, so the screen can observe membership. Tests should pin down three things. Mode 0 adds a missing teacher. Mode 1 removes a teacher by key even when it is a different instance. The selection state flips to match the list after each update.